The binding class for the filter row no longer matches its layout. The row now has a count label, but the binding has no way to reach it. The class also does not provide a root view or any way to inflate itself, unlike the other bindings in the project. Inside the row, the nested list-item view is bound through a hard-coded numeric id instead of that item's own binding. The filter row binding should expose every view in the layout, including the count, and behave like its sibling bindings. That lets screens show per-filter counts and build rows without hand-wiring views.

Today FilterItemBinding has a public constructor that takes the root ConstraintLayout, titleText, iconImage, the nested RvFilterHorizontalListItemBinding (held as includedItem) and valueText. Only rootLayout and includedItem are marked @NonNull. There is no getRoot override, even though the class claims to implement ViewBinding, and there are no inflate helpers. The bind method walks titleText, iconImage, includedItem and valueText inside a labelled block. When a lookup fails, control falls out of the block and a NullPointerException names the resource id that was being sought.

The nested part is the fragile bit. Once bind finds includedItem, it searches inside it for a text view using the literal 2131362798 rather than an R.id constant. It builds the nested binding by calling RvFilterHorizontalListItemBinding's public constructor directly. That class is changing at the same time: its constructor becomes private and it gains getRoot, inflate and probably its own bind. So the direct call will stop compiling, and the magic number is the wrong place to decide which inner view matters in any case. The layout also now carries a count TextView, and nothing here looks it up.

I want this class to follow the same shape the sibling bindings are moving to, FilterItemWithRvBinding and LayoutPriceFilterRedesignBinding. That means a private constructor with every field @NonNull, a getRoot returning rootLayout, and two inflate overloads. The overloads inflate R.layout.filter_item with attach set to false and then add the view to the parent only when asked. For the nested item I delegate to RvFilterHorizontalListItemBinding.bind on the found view, so the inner lookup and its error message live in one place. I could keep a hand-rolled inner lookup with a proper R.id, but that duplicates what the nested binding already knows.

I am also flattening bind. Each lookup becomes a break out of the block, and each call uses the id variable it just set, which removes the deep nesting. The field for the nested binding becomes name, while the lookup still targets R.id.includedItem. That mismatch between field and id is unclear, and callers that read includedItem will need updating. FilterItemWithRvBinding also gains a count field. Any adapter or fragment that constructed these bindings by hand, or read the old field name, still needs a look, because the constructors are no longer reachable.

A few edge cases stay as they are. A root that is not a ConstraintLayout still fails on the cast. Calling inflate with attachToParent true and a null parent throws when addView is called. If the nested label is missing, the failure probably now comes from the nested bind rather than from this class. Lookup order is titleText, iconImage, includedItem, valueText, count. The first absent one is the one reported.

A test should bind a complete filter_item layout and check three things: every field is non-null, name.labelText is reachable, and getRoot returns the root. It should remove count and expect a NullPointerException whose message names count's resource. It should remove the inner label of the included item and expect a failure. Finally, it should check that inflate with a parent and attachToParent false leaves the parent's child count unchanged, while true adds exactly one child.